The Robolectric test suite carries more ceremony than its checks need: separate teardown hooks, shared fields, extra imports and split-up tests. The emoji init runnable test in particular keeps a whole teardown method for a single test. Trim these tests so each reads as one short, self-contained story.

EmojiInitRunnableTest has one test, loadsInATraceSectionOnlyWhenALoaderIsSetAndNotForNoOp. It sets the static EmojiLoader.instance, runs EmojiInitRunnable(1), and checks two things: the recorded loads equal the single "EmojiCompat.EmojiCompatInitializer.run" entry, and ShadowTrace reports no open sections. A separate @After method, clearLoader, resets EmojiLoader.instance to null, and the org.junit.After import exists only for that method. With one test in the class, that hook and its import are just boilerplate. I am doing the same kind of trimming in the other test classes, such as folding fields into locals.

I will drop the hook and its import and make the null reset the last statement of the test, so the test still cleans up after itself. The reset matters because the instance is static and could otherwise leak into other tests. One difference from the @After approach: the reset now runs only if both assertions pass. The test's assertions themselves stay exactly as they are.